In the renderer mode list, the first item sometimes shows an extra 6dp gap above its icon that it should not have. The list recycles item views, so a view first shown lower in the list can later be reused at the top and keep its old spacing. The first item should always sit flush at the top, and every item after it should keep its 6dp top margin.

In getView of NvRendererModeAdapter, the top margin is set only when position != 0. Then it converts 6dp to pixels through TypedValue.applyDimension and writes that to the MarginLayoutParams of viewHolder.imageView. For position 0 nothing is written at all. Because convertView is reused, a view that once held a later position still carries topMargin = 6dp. When it is rebound to position 0, that margin stays. The bug is that position 0 never resets the margin, so the result depends on what the view showed before.

The fix is to assign topMargin on every call: the converted 6dp for positions after the first, and 0 for the first. I keep the existing try/catch so that layout params that are not MarginLayoutParams still leave the margin unchanged, as before. I prefer this over inflating a fresh view for position 0, because that would defeat recycling. No other code needs to change. A test should bind a view at a later position and then rebind the same view at position 0. Its topMargin should read 0, and a later position should still get the density-scaled 6dp, for example 12px at density 2.0.